The shared screen base class is hard to follow because many names don't match what the code does. The two softkey labels are called header and footer text. The per-stage hint counter is called a scratch buffer. The fishing miss count is called a scroll row. A routine that mirrors an image is named as if it tiles it. The script tables have cursor/arrow/menu names. Fonts, key codes and text anchors are raw numbers. I want names and platform constants that say what each thing is, so the code can be maintained safely. Behaviour, including saved data, must stay exactly as it is.

In the base screen class, several pieces of state and helpers carry names that mislead. headerText and footerText are the left and right softkey labels. GameCanvas draws them in rounded boxes at x 28 and x 98 along the bottom strip, not at the top and bottom of anything. scratchBuffer holds eight bytes that FishingGame uses to count how often each stage's endless-mode hint has been shown, and GameCanvas writes and reads it with the settings. scrollRow is the number of misses, and drawScrollBar fills red segments from it up to the seventh. drawTiledHorizontal's own comment says it mirrors the image one column at a time. The short tables menuFrames, cursorFrames, selectFrames and arrowFrames are passed to playScript as start, fail, win and puzzle scripts. hudIcons is a list of string indices for hints.

The fix is a pure rename, plus swapping literal numbers for the MIDP constants they already equal. I could leave the names and add comments, and some comments already exist to explain them. But every caller in FishingGame, GameCanvas and ListScreen would still read wrong, and comments drift. Renaming the fields and methods makes each use site self-describing. So I'll rename leftLabel/rightLabel, hintCounts, misses, drawMirrored, startScripts/failScripts/winScripts/puzzleScripts and hintIds. I'll rename drawScrollBar to drawMissBar to match its field, and fix the comments that mention the old names. setLabels keeps its signature and gets parameter names that match.

For the literals, I'll write Font.getFont(0, 0, 8) as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The bold variants become STYLE_BOLD, and ListScreen's title font becomes SIZE_MEDIUM, which is 0. In the key mapping, 52/54/50/56/53 become KEY_NUM4/6/2/8/5. Game actions 2/5/1/6/8 become LEFT/RIGHT/UP/DOWN/FIRE. Anchor 33 becomes HCENTER|BOTTOM and 17 becomes HCENTER|TOP. These values are fixed by the platform, so the behaviour is identical. I still need to check that Canvas is imported, or at least resolvable, where the key constants are used. The magic return values like 1442835969 stay, because I don't have a clear meaning for them yet. I'll also inline the single-use isSoundMenu local. I'll drop the (int) cast on portraitTable, which is probably redundant because the table holds shorts that widen to int on their own.

Save compatibility is the main edge case. GameCanvas writes the eight hint bytes after the saved tiles and reads them back in the same order. Renaming the array changes neither its length nor its position in the stream, so existing records still load. Other renames ride along in the same effort. GameCanvas.counter becomes chosenLevel, and ListScreen's lineSpacing becomes textAnchor. In FishingGame, STATE_REELING becomes DWELL_TICKS, reelHits becomes dwellTicks, and HOOK_START_Y and BOTTLE_FRAME become FISH_ROW_Y and FRAME_WIDTH. Every reference in the other screens has to move with them, or the build breaks. ListScreen also loses an unused MIDlet import.

I need to be careful not to touch logic while renaming. That covers the miss bar's loop bounds, the 122-px wrap width, the soundMenu alternateIndex update, and the drawString anchor 4|0x10 in the text box, which stays as it is. Static fields referenced from other classes, namely hintCounts and the script tables, have to be renamed everywhere at once.

For testing, a clean compile across all screens is the first check, since any missed reference fails loudly. Beyond that, a save/load round trip should keep the per-stage hint counts, so a hint already shown twice stays suppressed. The numeric keys and the directional keys should still map to the same five codes. The softkey labels should still centre in their boxes. The fishing miss bar should still fill one segment per remaining miss. Toggling sound with # on the sound menu should still flip the displayed choice.